When a download is cancelled and a new one starts under the same tag, the old task can still finish or fail afterward and fire the new task's completion or error callback, ending the new download early. A finishing task should only notify and deregister itself, never a newer task that shares its tag.

Today a task's completion runnable and its error runnable both call remove(tag) and fire the listener if anything came back. Tasks are keyed by tag in mTasks. If a task is cancelled or replaced and another task registers under the same tag, the stale one still finds an entry for that tag when its posted runnable runs. It then removes the new task and reports onDownloadComplete or onError as if the download had ended. So the check needs to be about identity, not just whether the tag has an entry.

I'll add a private removeTask(Task) that, holding the mTasks lock, compares mTasks.get(task.tag) to the task by reference and removes the entry only on a match. It returns a boolean. Both runnables call it with Task.this. I'm leaving remove(tag) alone because other callers, such as cancellation, probably still need to remove by tag. A test should start a task, replace it with a second under the same tag, and let the first one complete and also fail. The second task must stay registered and receive no callback.